The rollup test for Polity's topics skips the topics screen. It writes a topic row straight into the database and builds the intent to the sub-topics screen by hand. Because of that, nothing checks that opening a title lists its topics, that a topic can be added there, or that tapping a topic opens its sub-topics with the right ids. Ticking a whole topic is also never tested. The test should follow the real path: subject, then title, then topic, then sub-topics. It should also check that ticking a topic completes it and its sub-topics.

The present test, subTopicsRollTheirStatusUpToTheSubject, opens subject 7 and adds the title "Constitution". It then calls page.database.insertRow on PrelimsDescription with a hard-coded list of column values to create "Preamble". Next it puts together an Intent for SubDescription with MyTableName, UHID001, UHID002, UHID003, AdsStatus and Subject. It adds "Sovereign" and "Secular" through the menu dialog in a loop and ticks the second one. Finally it checks that PrelimsDescription, PrelimsTitle and PrelimsSubject each read "50".

That checks the rollup from sub-topic upward, but the topics screen, OptionalDescription, never runs. The intent extras come from the test, not from OpenSubDescriptionClickListener. That listener is exactly where the ids get chosen: tableColumns.get(1), longIds, topicId, entries.get(selectedPosition).id and subjectName. If it sent the wrong table or id, the test would still pass. The test also depends on the column order of the description table, which has nothing to do with what it is meant to check. Nothing covers ticking a topic either.

So I will drive the app the way a user does. I click the title row, then take the next started activity from the page's shadow and open it as OptionalDescription. There I add "Preamble" through the menu. Then I click topic row 0 in topicList and open the activity that click starts as SubDescription. Both screens add items through the same menu-and-dialog steps, so I move those steps into a static helper, addVia. That helper also idles the main looper after Submit so any posted work finishes. Opening the topics screen goes into another static helper, openTopics, which other tests can reuse. I could keep the direct insert and only fix the extras, but then the listener would stay untested, so I drop that approach.

I assert that topics.entries.get(0).title is "Preamble" to prove the add reached the screen's list. I take descriptionId from topics.entries and no longer from an insert return value. After ticking the second sub-topic, the same three "50" checks apply. Then I go back to the still-open topics screen and tick the topic's checkbox. I expect PrelimsDescription to read "100". I also expect the first sub-topic to read "100" in PrelimsSubDescription. The first sub-topic, "Sovereign", was never ticked, so that check is the one that proves the topic tick spreads down to its sub-topics. It does not just restate the "Secular" tick from before.

For this to work, OptionalDescription has to be an activity Robolectric can launch. The other changes make it extend AppCompatActivity and bring the listener field names into line: OpenSubDescriptionClickListener and AudioDeleteListener now use selectedPosition, entries, mediaItems and the like. The test needs to import OptionalDescription and use its public entries and topicList fields. It also relies on NotebookTest.row working on topicList. Whether the topic checkbox uses the same Titlecheckbox id as the sub-topic rows still needs a look.

In the end, the test pins down these things. The title row opens the topics screen. A topic added there shows up in entries. Tapping a topic opens SubDescription with ids that point at the right rows. Ticking one of two sub-topics gives "50" at description, title and subject. Ticking the topic itself gives "100" on the description and on the sub-topic that had not been ticked.